The bus panel binding is out of step with the rest of the app's view bindings. It uses its own RootBinding interface and ChildViewFinder helper rather than the AndroidX ViewBinding contract. It also refers to its layout and every child view by raw integer literals such as 2131492929 and 2131297004. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing. The binding should follow the same ViewBinding conventions as the other screen bindings and refer to its layout and views by symbolic resource names. Behaviour must stay the same, including the missing-view error.

MapBusPanelBinding currently implements RootBinding and finds each required child through ChildViewFinder.findChildViewById. The ids it looks up are hard-coded integers: 2131492929 for the layout passed to inflater.inflate, and 2131296998 through 2131297136 for the seven child lookups inside the labelled missingId block. If any lookup returns null, the code breaks out of the block and fails, with id still holding the lookup that missed. Structurally this is sound. The problem is that the magic numbers only stay correct as long as the generated R values never shift. Adding or removing any resource can move them, and then the binding inflates the wrong layout or reports a missing view that actually exists.

The fix has two parts. First, the class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other bindings I'm writing alongside this one, such as ActivityAgreementBinding and CompositeNativeAdBinding, already use that contract. Second, every literal should become its R constant: R.layout.map_bus_panel, and R.id.list_divider_shadow, map_btn_refresh_busstop, map_bus_arrivainfo_list, map_bus_direction, map_businfo_header, map_busstop and panel_shadow.

I considered routing through the app.res.ids LayoutIds/ResourceIds holders that some of the new bindings use. This file doesn't need that indirection, so importing net.ixtetra.subway.R directly is the plainer choice and matches CompositeNativeAdBinding. Because getRoot keeps its RelativeLayout return type, the class still satisfies the ViewBinding interface, whose getRoot returns View.

Everything else stays as it is. The lookup order is unchanged, and so is the labelled-break control flow. The mapBusinfoLayout field is still the root cast to RelativeLayout, not a child lookup, so it gets no id and remains the same object that getRoot returns. The inflate path still inflates unattached and adds the view by hand when attachToParent is true. The existing comments still describe that behaviour correctly, including the NullPointerException if the parent is null. The main thing to confirm is that each R.id name resolves to exactly the view the old number pointed at. A mismatch would compile fine and only fail at runtime.

Other code probably references RootBinding or ChildViewFinder. Once the bindings move off them, any caller that types against RootBinding needs a look, and those helpers may become removable. That depends on the rest of the project, not this class.

A test should inflate the bus panel through the binding and assert three things: each public field is non-null, mapBusinfoLayout is the same object getRoot returns, and the binding is usable as a ViewBinding. A second test should call bind on a root that lacks one of the required ids. It should check that a NullPointerException is thrown and that the message names that resource, which confirms id still tracks the lookup that failed.